Calling show on the full-screen ad manager or the pause-screen ad manager always tears down the current controller first. A controller that was preloaded, with its ads already fetched but no dialog built yet, is thrown away along with those ads. Show should reuse a preloaded controller so the ads already fetched get displayed.

Right now show calls hide() unconditionally, then ensurePopup builds a fresh controller. That wipes out any popupManager that was prepared ahead of time, and its ads go with it. The real aim of that hide() is to make sure only one full-screen ad is ever open. A preloaded controller has no dialog, so it can't be showing anything. I'll call hide() only when popupManager is null or popupManager.dialog is non-null, and let ensurePopup keep an existing instance. The pause-screen manager gets the same guard.

The dismiss listener is a separate concern. Once a controller can outlive successive show calls, a dismiss from an older popup could clear a newer one. So I'm passing the current popupManager into FullScreenDismissListener, and into PauseScreenDismissListener on the pause side. The listener class itself needs a constructor that takes the controller. It should probably reset the static field only when it still points to that same instance, and I still need to check that code.

Tests should cover three cases. A preloaded controller survives show and displays its ads. A controller that already has a dialog gets hidden and replaced. A stale dismiss leaves the newer controller untouched.